The keyguard settings screen is littered with casts that do nothing: findPreference's result is cast to Preference, and the arguments to setListener are cast to KeyguardListener. This is a cleanup across the settings screens and services, so that code says only what it needs and compiler/lint warnings go away.

In the keyguard preference activity, keyguardSetPref is assigned from findPreference("keyguard_set") with an explicit Preference cast. findPreference already returns Preference, so the cast changes nothing. setListener also gets explicit KeyguardListener casts in two places: once on null in onDestroy, and once on this after refreshState. The cast on this is redundant, because the activity implements the listener. I'm dropping the casts and leaving behaviour as it is. The one real risk is the null argument. If KeyguardManager had two setListener overloads taking unrelated reference types, a bare null would be ambiguous and would not compile. I need to check that setListener has a single overload before removing that cast.

I'm making the same kind of edit elsewhere: findPreference casts, the getParcelableExtra casts, and the ArrayList casts on getTaskIds and appStore.data. The ArrayList casts can only be dropped if getTaskIds already returns an ArrayList<Long> and appStore.data already iterates as AppInfo2. Otherwise compilation will fail, so a clean build is the real test here. Runtime behaviour is unchanged: the listener is still set in onResume-time refresh and cleared on destroy.